The product description screen exposes its state only as a SharedFlow, so callers can't read the current value synchronously or rely on StateFlow semantics, even though it is backed by a StateFlow. The screen state should be exposed as a read-only StateFlow, in line with the other screen view models.

Right now ProductDescriptionViewModel overrides `state` as a `SharedFlow<ProductDescriptionScreenState>` by calling `asSharedFlow()` on `uiState`. The doc comment already says that `uiState` is a StateFlow and that new collectors get the latest state at once. The SharedFlow type hides that, though. Consumers can't read `.value`, and the type promises nothing about conflation or having an initial value. The same upcast shows up in other view models under different names (`getState`, `getUiState`, `observeState`, `sharedState`). They are moving to a single `state` property typed as StateFlow, so the base contract probably changes to expect that.

The fix here is to change the property's type to `StateFlow` and return `uiState.asStateFlow()`, which keeps it read-only instead of leaking the MutableStateFlow. This means adding imports for `StateFlow` and `asStateFlow`. The `asSharedFlow` import may now be unused, which needs a look. The base class declaration and any callers of `state` need checking too. A test should pin down that `state.value` equals the initial screen state and reflects updates.